The billing code and the screen presenters check for null values through an unclear helper, l6.b_2, with single-letter methods (k, i, g). Readers can't tell which call checks a parameter and which checks a returned value. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with descriptive names and unchanged behaviour.

In BillingManager, handleProductDetailsResponse runs b_2.k on billingResult and b_2.i on the debug message string. startConnection runs b_2.k on connectionState under the label "billingConnectionState". Other classes use the same pattern. SetupFinishedListener, PurchaseUpdateListener, AnswerViewMvc, ExerciseTaskPresenter, ExercisesPresenter and TaskStateObserver between them call k for parameters, i for call results and, in one place, g for a plain non-null assertion. The way each name is used points to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. So I swap the l6.b_2 import for Intrinsics and map each call one to one, keeping every label string exactly as it is.

I prefer this to wrapping b_2 in a local helper or renaming it. The Kotlin classes are already imported elsewhere (kotlin.Unit, CollectionsKt), so the real runtime is on the classpath. I should still confirm that nothing else in the project calls l6.b_2 before it can go, and check the files not yet covered. A test should pin down that a null billingResult still throws, and that its message still names the parameter.